The chat screen's listeners mix an unclearly named activity accessor with a static helper on ChatFragment that shares the name of the fragment's own getActivity(). This makes it hard to tell which call is meant. Callers should read unambiguously, with no change in behaviour.

In SubscriptionCheckListener, each string in the list is passed to acknowledgePurchase, with onAcknowledgeResult as the callback. This happens only when ChatFragment.getActivity(outer) and its billing manager are both non-null. Elsewhere, the unclear b0() calls are being replaced with the fragment's real getActivity(). Once that happens, a static ChatFragment.getActivity(ChatFragment) sits next to the instance getActivity() under the same name, and readers can easily confuse the two. Renaming the static accessor to getHostActivity keeps them distinct without touching the Fragment API. That seems better than deleting the helper and calling outer.getActivity() directly, which might return a different, less specific type.

The logic stays the same: the null guard, the repeated lookups, and the per-item call all remain. Every other caller needs the same rename, including the finish() call in BotResponseListener. A test should confirm that acknowledgement still happens only when both the activity and its billing manager are present.